In the manager accident history list, the copy popup that opens from an item ends up the wrong size. Its width and height are computed from the popup view's measured size plus the background drawable's size, but the view is never measured first. The drawable's size is also inflated because it is already in pixels and gets scaled again as if it were dp. Separately, a list item whose status is missing makes the adapter crash. The popup should fit its content, and items with no status should render without crashing.

Right now the popup sizing reads popView.getMeasuredHeight() and getMeasuredWidth() without ever calling measure. The view is probably freshly inflated, so those values are likely zero and the popup is sized mostly by the margins. The background drawable's getIntrinsicHeight/Width are passed through ScreenUtil.dip2px, and the comment says the intrinsic size is treated as dp. Intrinsic sizes are already in pixels, so this scales them a second time and oversizes the drawable part on high-density screens.

My fix is to measure popView with UNSPECIFIED specs on both axes just before reading the measured size, and to use the drawable's intrinsic size as-is. I keep the 10 and 50 padding and update the comment so it says they pad the measured size. I could measure with AT_MOST bounded by the screen, but the popup content is small, so UNSPECIFIED is enough. After this, nothing uses ScreenUtil, so its import goes.

getStatus() probably returns a boxed Integer. Assigning it to the final int status unboxes it and throws when it is null. I map null to -1, which should fall through every status branch and leave the views in their reset, hidden state. I still need to confirm that no branch treats -1 as meaningful.

getCommentStatus() is unboxed the same way. I'll check whether it can also be null.

A test should cover two things: an item with a null status binds without an exception, and the popup's computed width and height are nonzero and follow the content.